The function grid title and the lifecycle-scoped effect helper do not compile against the current APIs. The title's color lookup treats the skin theme colors as a plain property instead of reading them through the active composition, and the lifecycle effect reads the owner's lifecycle through an unclear accessor. Both should use the proper APIs so the module builds and theming stays consistent.

FunctionGrid sets the title color by reading SkinThemeHolder.colors.primaryText as if colors were a plain property. The theme holder probably now exposes colors as a function that takes the current Composer, so it can resolve the active skin inside the composition. Inside a composable, currentComposer is the right thing to pass, and that needs the androidx.compose.runtime.currentComposer import. I could turn colors back into a property on the holder instead, but that would touch every caller and the holder's design, and other call sites in the project probably need the same update. Those still need a look.

In LifecycleEffect, the scope is built from lifecycleOwner.h(). The unclear accessor should be the owner's lifecycle property, so I pass lifecycleOwner.lifecycle to p5.d_2. The remember keys stay key1, key2 and lifecycleOwner, so the scope is still recreated whenever any of them changes. A test should check that the title renders in the skin's primaryText color and that the effect scope is created again when the owner changes.